The paging helpers in the search screen take an int that goes straight into the API request call. Today it is named flag in one place and count in another, and the comment on refresh calls it "count". Nobody reading the code can tell it decides whether the loading indicator shows. Callers pass 0 when paging and 1 for fresh searches or reloads. The parameter should be named for what it does, consistently with the other screens that page through results, so callers pass the right value.

In this class, loadProducts takes an int called flag and hands it to ApiRequests.searchSupplier. loadSortedProducts takes an int called count and hands it to ApiRequests.search. Neither method does anything else with the value. The comment in refresh calls it "count" and says paging passes 0 while fresh searches and reloads pass 1. Both names suggest a quantity, but the value probably sets whether the request shows its progress view: 1 for a fresh load, 0 when quietly fetching the next page. The other paging screens, such as the comment list, store products and trade list, are being moved to the name showProgress at the same time. So I am using that name here too rather than something like isPaging or a boolean, which would flip the meaning or force an API signature change across every caller.

This is a rename only. The values passed, the loading guard, hideResult, the cancel of resultController2, and the sortOrder of -1 when sortType is not 1 all stay as they are. I am updating the refresh comment so it no longer says "count". No test should change, since nothing in the behavior changes. If anything, a check that the first page request passes 1 and later pages pass 0 would pin down the intent. It is still worth looking over the other call sites of loadProducts and loadSortedProducts to confirm they pass 0 or 1.